When the hotspot is switched off outside the app, for example from system settings, pressing Cast again does not bring it back. The app still treats the hotspot as on. A stored configuration that has a key but an empty SSID is also left unfixed. When no key is stored, every unit falls back to the same built-in key, and each device should instead get its own. Enable retries also keep firing on the main looper after the manager's resources are released. Cast should reliably restart the hotspot, and teardown should stop all pending work.

The broadcast receiver already notices when the tether interface goes away. It clears `activeTetherInterfaceName` and tells `onWifiStateChanged` that the hotspot is off. It never resets `mIsWifiApEnabled`, though, so the flag stays true after an outside shutdown. That is probably why the Cast path decides nothing needs doing. I'll clear the flag in the same branch that clears the interface name, so the cached state follows what the system reports. I prefer this to making Cast query the system each time, because it keeps one source of truth inside the manager.

In the configuration code, the outer condition checks only `SSID == null`, while the inner fix-up already treats an empty SSID as missing. A configuration with an empty SSID and a valid key therefore skips the whole block. Using `TextUtils.isEmpty` on the outer check lines the two up. For a missing or empty key, I'll replace the fixed `"87654321"` with a key made on the device: `SecureRandom.nextLong()` formatted as 16 hex digits. That is long enough for a WPA pre-shared key and easy to type. Values that are already present are still kept, and both still go through `setSsid` and `setPassword`. I'll update the comment to match.

`wifiApEnableStatus` re-posts itself every 3 s until the AP reports enabled or `setWifiApEnabled(false)` cancels it. `releaseResource` unregisters the receiver but leaves that loop running against a manager that is being torn down. I'll remove the callbacks from `checkApEnableHandler` there and note it in the Javadoc. The test should stop Wi-Fi tethering through `TetheringManager`, let the looper idle, press Cast, and assert that tethering is active again.